Two tests in the My Hits and playlists test class each build the removed My Hits page's view model by hand, load the removed list, check one song back and complete. The two copies have drifted. The server-order test checks that nothing is selected at first, calls updateSelectedCount and checks that the count reaches one. The sort-and-delete test skips all of that. Both tests should check the removed page the same full way, so that a fault in selection counting is caught wherever a song is restored. The class comment also has an oddly wrapped sentence that should read cleanly.

Today the sort-and-delete test makes a DeletedMyHitsViewModel with useCase and a fresh UserStatusChecker(context). It calls deletedMyHitsSync, waits on myHits and asserts that the list holds only track 3002. It then sets the display flag on that song's MyHits and calls restore, waiting for deleteEvent to emit Unit. The later test, which goes through requestMusicsSync and PreserveDiffContinuation, does the same steps with more checks. It asserts that selectedCount starts at 0, calls updateSelectedCount after flagging the song, and asserts that the count is 1 before restoring. The two copies are near-duplicates that differ only in how much they verify. That difference is the real problem: the shorter copy would miss a broken selected count.

I want one private helper in the test class that takes the expected track id and runs the full sequence. It will build the model, sync, assert the list is exactly that id, assert zero selected, flag the first entry, update and assert the count, restore, and await deleteEvent. Both tests then call it with 3002L. I'm choosing the stricter version of the flow rather than the lighter one. The extra assertions cost nothing here, and they pin the page's real behaviour: the Complete action depends on the selection count. The helper goes next to the existing trackId extension, and I'll give it a short doc comment saying what it verifies.

I considered a helper that returns the model so each test could add its own checks. Nothing differs between the two call sites once both take the strict path, so a plain Unit-returning function that asserts internally is simpler. Each test keeps its own follow-up assertions after the call. The first test still checks that the stored set becomes 3001, 3002 and 3003. The second still checks serverOrder and the local set.

There are edge cases to watch. The helper indexes deleted[0], so it relies on the single-element assertion running first; that holds because the list-equals check comes before the index. The sort-and-delete test now also calls updateSelectedCount and asserts selectedCount before restoring. I need to confirm that those assertions hold in that scenario too. The removed list should contain just 3002 there as well, so selectedCount should start at 0 and then become 1, but I'll run it to be sure. Each call builds its own model with a new UserStatusChecker, the same as before, so no state leaks between tests.

Nothing outside the test needs to change. The other file's tidy-up of the ActionClickListener call on the view-more layout in HomeSectionHolder is just formatting and unrelated. While I'm in the class comment, I'll rewrap the sentence about Cancel on the removed page so it reads as one normal paragraph. What the tests should pin down is that both restore paths go through the same selection-count checks. After a restore, the song should be back in the stored list, and in the second test it should also be in the order sent to the server.